Tests that wait on server calls are flaky and slow. They wait until the mock server has received a request, then sleep a fixed amount and hope the app has handled the reply. They should instead be able to wait until the app has actually finished handling a given reply.

Today the shared test base class starts the API server and the app, resets App state, and saves a test account. Tests that need a round trip end up polling `server.requests(path)` and then calling `Thread.sleep(...)` plus another `idleUntil`. That only proves the request arrived. It does not prove the response came back and its callback ran, so the sleep is a guess. To remove the guess I want a signal that fires after the reply is handled. `App.requestQueue` can take a request-finished listener, so in `startApp` I register one that records each finished request's URL in a per-test list. A helper `answered(path)` then matches recorded URLs by suffix.

Suffix matching is loose: query strings or a shared suffix could break it. That still needs a look per call site. The list lives on the test instance, so it starts empty for each test. Two call sites need the change: the log-upload test in AppServicesTest and StartApp's screen dump. StartApp should wait on `/userInfo/getAdList` and `/exam/findClassTabbar`. LivePlayLauncher's `play` already waits for its dialog to close, so its request polling and sleep can simply be dropped.